Opening the account deactivation screen or the favourite-group editor crashes because their view models cannot get their dependencies. Both ask the container for types that are probably not the ones the modules register them under, so lookup fails at runtime. They should resolve their repositories under the same keys the rest of the app uses, so both screens open normally.

Right now the definition factory builds DeactivationViewModel (case 0) by asking the scope for app.repository.AccountRepository and app.api.Api. It builds EditFavoriteGroupViewModel (case 12) by asking for repository.FavoritesRepository. The local names are userRepository and syterenRepository, and the neighbouring cases resolve SyterenRepository directly. That suggests the registrations are keyed on UserRepository and SyterenRepository, so the current lookups probably find no definition. I want to change only the class keys passed to w_2.a, to UserRepository.class and SyterenRepository.class. That fixes the lookup where it fails and leaves the registrations alone. The other option is to re-register everything under the interface types, which would touch every module and every other case that already resolves SyterenRepository.

The casts stay as they are: AccountRepository and Api in case 0, and FavoritesRepository in case 12. The comment above warns that a wrongly typed registration shows up as a ClassCastException at exactly that point. So I still need to check that the instances registered under UserRepository and SyterenRepository actually implement those types. If they don't, I am only swapping a missing-definition error for a cast error. The other modules probably need matching changes, and I should check them. A test should build both view models through this factory from the real module set. It should assert that construction succeeds without a missing-definition or cast failure, and that each constructor receives a non-null dependency.